In ClickableField, the private string that keeps the id passed to setup has an unclear name that says nothing about what it holds. Readers of the click handling have to trace it back to setup to learn it is the field's id. It should be named for what it stores.

The private field title2 starts as an empty string and is set in setup to the id argument, before the call to super.setup. The name suggests a second title or label, but it only ever holds the id, and "2" hints at a relation to some other title that does not exist. That misleads anyone working on onClick or the button listeners. Renaming it fieldId says what it is and keeps it apart from label, which setup also receives. The empty-string default and the assignment order stay as they are, so behavior does not change.

The field is private, so every use is in this class. I still need to check the rest of the file, probably onClick and any other handlers, to find each read of title2 and rename it too. Otherwise the class will not compile. No test should change. At most, a compile plus the existing tests for this field confirms nothing depends on the old name.